The payment request token ignores the `timeDifference` passed to `buildToken` and always stamps the device's own clock. On devices whose clock is off from the server's, requests can be rejected. The token time should honour that offset. The request method also leaves its HTTP client's connections open after each call.

`buildToken` takes `timeDifference` but never reads it. `useTime` is just `System.currentTimeMillis() / 1000`, so the caller's correction for clock skew is dropped before it reaches the MD5 input and the encoded time field. I'm adding the offset, already in seconds, to that value. It stays a plain addition after the division, so a negative offset for a fast device clock works too. The same `useTime` feeds both the MD5 input and the encoded field, so the two stay consistent. I'm not changing the 16-character truncation or the encoding.

In the request method, the `try` swallows `IOException` and falls through to return "0", and nothing releases the client. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers the success path and both catch paths. I still need to check that `httpclient` is declared in scope there.

The test should decode a token built with an offset of 3600 and check that its time field is about now plus 3600, within a small tolerance.